The navigation step type exposes the object it points at through a vaguely named getObj accessor. Callers, such as the profile screen and the path visitor, read poorly as a result. The accessor should read as the step's item, and every caller should be updated consistently so the build keeps compiling.

Today ProfileActivity looks at the last entry in StepMemory.steps. If that entry's getObj() is a Person, it takes that person as the profile subject and shows its id. Its back-press callback pops the last step only when getObj() returns that same person, compared by reference, and then hands the back press on. PathVisitor.endVisit likewise pops its stack when the top step's getObj() is the object whose visit has ended. The name getObj says nothing about what the step holds. I am renaming it to getItem rather than adding a second accessor beside it, so that two names never drift apart.

Only the call sites change. The instanceof test, the reference equality and the isEmpty guards all stay exactly as they are. Step itself has to change, and I still need to search the rest of the project for any remaining getObj callers. The compiler will catch only those inside the build. A test should pin down that back navigation still pops only the step whose item is the shown person.